Every call site in WishFragment that uses the JSON conversion helpers has to cast the result by hand, to a list of Wish or to Wish. The compiler can't check these casts, so they hide type mistakes and add unchecked-cast noise. The helpers should return the type asked for through the class argument, so that callers get correctly typed values with no casts.

Today JSONConvertUtil.convertResultToList and convertToRequestClass take a Class argument such as Wish.class, but they probably return a raw List or Object. That is why WishFragment casts the result to (List<Wish>) when it loads the list, and to (Wish) in both applyAddedWishToAdapter and the ASYNC_DONEWISH branch. The class argument already carries the type. So the fix is to make both helpers generic in that parameter, with returns along the lines of <T> List<T> and <T> T. Then the casts in this file become redundant and I drop them. The behaviour is the same: the "wishes" and "wish" keys are unchanged, and so is the rule that only completion takes the server's copy of the wish.

The other option is to leave the helpers as they are and add @SuppressWarnings at each call site. That only hides the problem and doesn't tie the return type to the argument.

The helper signatures have to change in their own file. Other callers across the project that pass other classes still need a look. Their casts become redundant and should be removed too, and any caller whose cast disagrees with the class it passes would now fail to compile, which is the point. A test should check that convertToRequestClass for "wish" gives back a Wish with the id the server assigned, and that convertResultToList for "wishes" gives Wish elements.